On the branch search screen, leaving and coming back (for example, backgrounding the app) makes search typing behave oddly: each return adds another duplicate text reaction, so one keystroke is handled several times. The result list also renders wrongly. Only the first row is drawn as a section header, so later headings show as item cards. Typing should be handled once no matter how often the screen restarts, and every heading should render as a header wherever it sits in the list.

In onStart the fragment calls presenter.start(), sets the search view radius, and then adds a new TextWatcher to binding.searchView. It also installs a fresh ItemListAdapter and its listeners, and the comment says this happens on every onStart rather than once per view. Replacing the adapter each time is harmless, because setAdapter swaps the old one out. Text watchers, though, pile up: every restart adds one more, and all of them fire on each keystroke. The simplest fix is a fragment field, searchWatcherAdded, that guards the addTextChangedListener call and is set to true afterward. Moving the watcher into view creation would also work, but I'd rather leave the lifecycle layout alone for now. One edge case needs a look: if the fragment's view is destroyed and recreated while the fragment instance survives, the flag stays true and the new view gets no watcher. I should check whether that happens here, or reset the flag when the view is torn down.

The second problem is in bindView. It checks position == 0 to decide whether to cast recycledView to SimpleListItemHeaderView. That assumes the only heading is the first row. I'll switch the check to item.getType() == DisplayItem.TYPE.HEADING. The view-creation side of the factory probably also picks header or card layouts, and it must use the same rule, or the cast will fail. I need to confirm that. Tests should cover two things. After repeated onStart calls, one text change triggers one reaction. And a list with headings at positions other than the first binds every one of them as a header.